The feedback page in Help and Feedback opens the app server's feedback URL without the app's identity when ClientUpdate hasn't been initialised yet, for example when About was never visited. The server then can't tell which phone or app the feedback comes from. The feedback page should always carry that identity.

The feedback view asks the ClientUpdate singleton for GetFeedbackUrl("Blue") right away. ClientUpdate only includes the phone id, app id and version in its URLs after Initial has been called. As far as I know, AboutViewLayout is the only place that does that. So whether feedback is identified depends on which page the user opened first. I'll do the same here as AboutViewLayout does. If GetInitState() is false, I call Initial with the ANDROID_ID read through Settings.System, GenAppId(app_name, 0) and GlobalUnit.m_strVersionName, and then fetch the URL. Checking the init state first means an already-initialised client is left alone. Moving the initialisation into a shared helper could come later. Copying the existing pattern keeps this change small.

The test should open the help UI on a fresh MainViewActivity and put an ANDROID_ID into Settings.System, since Robolectric keeps System and Secure separate. It then taps m_layoutFeedback and checks that the URL the WebView loaded contains that id and the app's identity. Tests that change the app store host property need to restore it so they don't leak state into each other.